The match-making screen has several places where a value is put into a single-use local variable and then used once on the very next line. This happens with the picked birth place name for both the boy and the girl, with the intent that opens the match results pager, and with the JSON payload for the match request. The same pattern shows up in a few neighbouring classes. These throwaway names add noise and make the handlers harder to scan. The code should read more directly, with behaviour left exactly as it is.

In MatchMakingActivity's place-picker result handling, for both the boy and the girl branches, the code reads `place.getName()` into `placeName` and then passes it straight to `setText` on `boyBirthPlace` or `girlBirthPlace`. The success path of the match response builds `matchDetailCellViewIntent`, with the `MatchMakingModel` extra attached under "dataModel", and starts it on the next line. The submit path stores `getMatchMakingPayload()` in `object` only to hand it to `hitHeaderService` with `START_MATCH_MAKING_TAG`. None of these locals is read again, so each one is just an extra name with no purpose. The same pattern appears in the Kundali fragment's place handling, the call fragment's message senders, the detail adapter's `onCreateViewHolder`, and the location listener's address return, so I'm cleaning those up in the same pass.

The plan is to inline each expression at its only use site. I'm keeping this strictly mechanical. The order of evaluation stays the same in every case. `getName()` is still called after the `Log.i` line that already calls it, and before `getLatLng()` and the timezone lookup. The payload is still built after `showProgressBar()` and before the request goes out. The intent still gets its extra before `startActivity`. I'm not merging the duplicated boy/girl branches or renaming anything else. That would be a larger change with its own risk, and it isn't what this cleanup is for.

Edge cases are minimal. If `getName()` returns null, `setText` receives the same null it received before. If `getMatchMakingPayload()` throws, it still throws at the same point, after the progress bar is shown. The surrounding comment says progress dismissal is handled on every outcome, and that is unaffected. There is no new behaviour to test. A quick check of place selection for both people, a successful match launching the pager, and the request being sent with the same payload is enough to confirm nothing moved.